Our HTTPS fetch paths check status ranges through HttpURLConnection's named constants. Readers have to look those up to see the real bounds. The same 2xx/3xx range checks should read as plain numeric bounds, so the redirect and success handling is clear at a glance, with behaviour unchanged.

Right now DocumentFetchContinuation decides how to handle a response by comparing the code against HttpURLConnection.HTTP_MULT_CHOICE, HTTP_BAD_REQUEST and HTTP_OK. Anything from 300 up to but not including 400 throws ApiException with "unexpected_redirect". Anything from 200 up to but not including 300 goes on to the content-length check and the read loop. That import exists only for these constants, because the connection itself is a URLConnection cast to HTTPS. The constants hide the real ranges behind names like MULT_CHOICE, which reads oddly as an upper bound on success.

I'll use the literals 300, 400 and 200, keeping the same half-open comparisons, and drop the import. I'm not adding a helper, since the sibling fetchers and uploaders get the same inline edit. Keeping them alike matters more than one shared predicate. The test should pin the boundaries: 199, 200, 299, 300, 399 and 400 must each land exactly where they did before.